The APN lookup and the connection-type check in NetworkTools return bare magic values: -1, 1 and 2 for the APN result, and the strings "WIFI" and "GSM" for the connection type. Callers have to know these literals by heart, and a typo on either side fails silently. Both methods should return named, shared values that callers can compare against. The values they actually return must not change.

Today queryCurrentAPN starts cApn at -1. It returns 1 when the preferred APN is "cmnet". It returns 2 only when the APN is "cmwap" with proxy "10.0.0.172" and port "80". Anything else gives -1: an empty or null cursor, or a cmwap entry with another or missing proxy or port. The connection-type method returns "WIFI" when wifi is connected, otherwise "GSM" when mobile is connected, and otherwise null. These meanings exist only in the literals and the comments. I want each value written once as a named constant in the project's Constants class and used here.

I'm keeping ints and strings rather than switching to an enum. An enum would change both return types and break every caller. Local static finals in NetworkTools would leave other code without an obvious shared home. I still need to check that Constants already defines APN_ERROR, APN_CMNET, APN_CMWAP, NETWORK_WIFI and NETWORK_GSM with exactly -1, 1, 2, "WIFI" and "GSM". Callers, or anything persisted, may still compare against the raw literals, so those call sites probably deserve a look too. The comments that say "-1" should be updated to name the constant.

Tests should pin down that behaviour is unchanged:
- cmnet maps to APN_CMNET.
- cmwap with the exact proxy and port maps to APN_CMWAP.
- cmwap with a wrong or missing proxy or port, an empty cursor, or an unknown APN all give APN_ERROR.
- The connection method returns the wifi constant when wifi is connected (even if mobile is also connected), the GSM constant for mobile only, and null when nothing is connected.